The search box controller keeps its event channel in an opaque wrapper type and builds it through an unclear helper call. Readers cannot tell what kind of flow it is, how big its buffer is, or what happens on overflow. It should be a plain coroutines shared flow with those settings stated at the point of construction, matching the view models that were converted the same way.

SearchController declares eventFlow as a DispatcherWrapper and builds it with ec6.b(2, 2, null, 4). The comment around it explains why it is created before the view models, but nothing says what it is. The arguments look like a replay count, an extra buffer size, a null overflow strategy and a trailing mask-like int. That pattern is probably the usual Kotlin defaults helper, where a null slot falls back to SUSPEND. HomeViewModel2 is being moved from SharedFlows.mutableSharedFlow(0, 0, null, 7) to SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so I'm doing the same here. I'll type the field as MutableSharedFlow and call MutableSharedFlow(2, 2, BufferOverflow.SUSPEND) directly, stating the overflow mode outright rather than leaving it to a null.

I assume ec6.b is the same factory as SharedFlows.mutableSharedFlow, so replay 2 and buffer 2 stay as they are. That still needs a look before I rely on it. Callers that use eventFlow as a DispatcherWrapper have to be checked and changed to work with it as a plain MutableSharedFlow. A test should pin down the behaviour. A late collector should receive the last two emitted events, and emitting past the buffer should suspend instead of dropping events.